Event posting across the app goes through an unclear helper, called as `c_2.c().k(...)`, which hides what is actually happening. The posting sites, such as the 2023 "add to music box" event in HavePurchasedFragment, should use the standard greenrobot EventBus so the code is readable and maintainable. Event codes and payloads must stay as they are.

In HavePurchasedFragment, `addMusicBox` posts `EventMessage<Any>(2023)` through `c_2.c().k(...)` and then dismisses the dialog. The name `c_2` says nothing, so a reader cannot tell this is an event-bus post. The same pattern repeats across many activities, fragments and `MediaApi`, with codes such as 1004, 1006, 1012, 1015, 2001 and 2014. I'm replacing each call with `EventBus.getDefault().post(...)` and swapping the import. I'm not adding a wrapper of my own, because a direct call to the library's default instance is the clearest form. I still need to confirm that subscribers register on `EventBus.getDefault()`. If they register anywhere else, these posts won't reach them.

The event code and the `EventMessage` construction stay exactly as they are, and so does the order of post and dismiss. The comment above the call needs to name EventBus instead of `c_2`. Every other file that still imports `c9.c_2` needs the same treatment. A test should check that `addMusicBox` delivers an `EventMessage` with code 2023 to a default-bus subscriber and still dismisses the dialog.